Two spots in the ringtone list screen carry redundant local variables: the interstitial ad request is stored in a throwaway variable, and the click handler copies the bound position into a second name before using it. Tidy these up without changing behaviour.

When the interstitial is set up, an AdRequest is built into adRequest1 and then handed straight to interstitialAd.loadAd; nothing else reads that variable, so the build can go inline in the loadAd call. In the row click handler, clickedPosition is just a copy of position, made right after maybeShowAd(clickCount). Both Options intents use it as the "number" extra. Since position is already captured by the listener, the copy adds nothing, and the existing comment above it already explains that the bound position is the index into rawRingtones.

I keep this purely mechanical. Both branches, the one that stops a playing mediaPlayer and the else branch that resets the play button background, must pass position under the same "number" key, so Options receives exactly what it did before. The ad listener setup after loadAd stays as it is. There is no new behaviour to test. A quick check that tapping a row, with or without playback running, still opens Options at the right ringtone and that the interstitial still loads is enough.